The microphone does not reliably follow the screen's lifecycle. Leaving the tuner screen and coming back can let audio frames keep arriving while paused, or leave two readers feeding the delegate at once. Stopping metering after a pause does not free the recorder. On some devices the recorder may also be built with a buffer smaller than the platform accepts, so recording may never start. I want metering to halt as soon as the screen pauses, to restart cleanly on resume, to release the recorder on every stop, and to start on any device.

Today `isRecording` and `recordingThread` are plain fields. They are written on the caller's thread and read in the reading thread's `while (isRecording && floatBuffer != null)` loop, so the reader has no guarantee of seeing a pause or stop. Worse, the loop only checks the flag. If a pause and then a start happen while an old thread is blocked in a read, the flag is true again when that read returns. The old thread then carries on beside the new one, and the delegate gets frames twice. In stop, the `stop()`, `release()` and nulling of `audioRecord` and `recordingThread` all sit inside `if (isRecording)`. A recorder that pause kept for reuse is therefore never released when stop comes after a pause. The buffer size is fixed at `hopSize * Float.SIZE_BYTES`, which can be below `AudioRecord.getMinBufferSize` for the rate and format.

I will mark both fields `@Volatile`. I will also make the loop require `recordingThread === Thread.currentThread()`, so a thread that has been let go exits even if the flag has flipped back. I prefer this to joining the old thread in start, which could block the caller on a pending read. In stop, only clearing `isRecording` and the `stop()` call stay conditional on `isRecording`. The release and both nullings run whenever a recorder exists, so a paused recorder is freed too. The buffer becomes the larger of one hop and the platform minimum. That still gives at least one hop of floats.

The test should drive the activity through setup, pause and resume with a counting delegate. Frames must arrive after setup. Once one in-flight frame has had time to land after pause, the count must stay flat. After resume it must grow again, and the test ends with a pause. The sleeps are loose, so the checks should be counts that grow or stay equal, not exact numbers.